The splash screen no longer lines up with the rest of the app after the ad settings, wallpaper data and config-failure handling moved to their current packages and names. It still refers to the old ad settings type, the old failure listener and the old name for the catalog field on the shared wallpaper holder, so it no longer agrees with AdManager, WallpaperData and the other screens. That breaks the build. I want the splash screen brought in line with those current types and fields, with no change to what it does at startup, so the app builds and launches again.

Right now SplashActivity reads AdManager.adConfig twice into a local of the old AdConfig type, in onPostResume and again before it loads the interstitial. AdManager now declares that field and its initialize parameter with the AdsCodes type, and InterstitialLoadCallback already uses AdsCodes too. The splash screen's import also points to a different package, models, than the one AdManager used to import, config. So these locals no longer match what they are assigned. Neither read does anything beyond the assignment, so all I need to change is the declared type.

The download of the catalog file attaches a failure listener built with this activity and the number 1. I'm switching that to ConfigFailureListener with the same two arguments, so the failure still reports back to this activity in the same mode. Before I rely on that, I need to check that its constructor accepts an activity and an int, and that it treats mode 1 the way the old listener did. In the IOException fallback, the cached "hd_wallpapers" JSON is parsed into WallpaperCatalog. The result goes on WallpaperData.instance, whose catalog field is now called categories. WallpaperData's own lookup and CategoryDetailActivity already use that name, so I'm renaming the assignment here to match. The type stays WallpaperCatalog from the models package, which WallpaperData now imports as well. I'm not touching the null check, so with nothing cached the user still only sees the toast and the splash stays open.

The public constant NONE becomes MODE with the same value 0. Its meaning isn't clear from this file. Because it's public, I still need to search the project for any callers of the old name and update them, or they will break.

This is a refactor, so the main check is that the project builds. Beyond that, a test should confirm three things. A failed download goes to the new listener. A cached catalog in preferences ends up in WallpaperData.instance.categories and is reachable by category index. The interstitial load reads the same AdManager.adConfig object that InterstitialLoadCallback logs.